The survey show task still calls a flags helper in app.sdk.survey.util, while the rest of the survey flow uses a different one. Every survey and announcement task should use the one flags-state routine in the com.instabug.survey library, so their state stays consistent.

Right now SurveyShowTask returns early with a warning if the survey is answered and outdated. Otherwise it calls FeatureFlags.refresh() from app.sdk.survey.util and then fetches the target activity. The finish-and-reset task instead imports FeatureFlags from app.survey.flags. So the tasks reach flag state through separate helpers that can drift apart. The announcement task, the finish task and the presenter are all being moved to com.instabug.survey.h.g. I'm pointing this task there too, rather than keeping a local wrapper, because one leftover wrapper would keep a second path alive.

The names in g are unclear, so I need to confirm that g.b() is really the refresh call. The announcement task uses the same mapping. g.a() is overloaded: with no argument it resets state, and with a Survey it records a submission. Mixing them up would be easy. The order stays the same: validity check, then refresh, then activity lookup. I still need to look for other callers of the app.sdk.survey.util helper. A test should check that an invalid survey causes no refresh, and that a valid one refreshes before the activity lookup.